The adapters that build address text and the cart item count wrap their string concatenations in redundant conversions, such as a leading empty string or a String.valueOf around something that is already a String. This is noise that hides what is displayed. The expressions should be simplified without changing any text users see.

In onBindViewHolder, the address text starts with "" + address.getFirstname() before joining the other fields with newlines and commas. The empty string adds nothing. The next operand is the "\n" literal, so the whole expression is already string concatenation, and Java renders a null first name as "null" either way. The comment above the line says null fields show as "null", and that stays true. I am dropping the prefix and keeping the field order, separators and "Mobile No:" label as they are.

The same cleanup applies in CHECKOUT_ADDRES_ADAPTER.bindAddress and in CartProductRemoveClickListener, where String.valueOf wraps expressions that are already Strings. It is worth checking the project for other copies of this pattern. A test should bind an address, including one with null fields, and assert that the exact rendered text matches what the old code produced. It should also check that the "Items(n)" label is unchanged after a removal.